The about screen's "gift" button animation breaks if the R.anim.vip_hd resource ever loads as anything other than a plain translate animation, such as an animation set. That causes a crash. The screen should run whatever animation the resource defines and never crash because of its type.

In AboutFragment, the code that sets up the gift animation loads R.anim.vip_hd through AnimationUtils.loadAnimation and immediately casts the result to TranslateAnimation before handing it to fab.startAnimation. The cast adds nothing: startAnimation accepts any Animation, and no TranslateAnimation-specific method is called on it. It only ties the code to the current XML. If the resource's root element changes, for instance to a set or a different tween, the cast throws ClassCastException when the fragment sets up the button. LoginFragment has the same pattern and a comment warning about exactly this, so I'm fixing both.

The fix is to pass the loaded Animation straight to fab.startAnimation and drop the now-unused TranslateAnimation import. I'm not changing the XML to keep the cast valid. That would leave a hidden coupling between a resource and a cast. The click listener and everything after it stay as they are. A test worth having inflates the fragment with vip_hd defined as an animation set and checks that no exception is thrown and the fab has an animation attached.